After a Truecaller profile is sent to the sign-in server, a failed request reaches the callback registered as "TrueCallerLoginCb", but a successful answer is silently dropped and the screen just closes. The app therefore cannot tell that the user signed in. The server's answer should be handed to that same callback on success, while errors keep their current reporting.

Today LoginCallback has only onFailure, and ProfileCallback.onResponse does nothing with the server's JSONObject except call listener.onCancel(). The error path already looks up "TrueCallerLoginCb" in the Registry, so the success path should do the same: fetch the callback, pass the answer on if one is registered, then close the screen as before. I am adding onSuccess to the interface as an abstract method rather than a default no-op. That way every implementer has to decide what a successful sign-in means, and none can quietly ignore it. The cost is that LoginCallback is no longer a single-method interface, so the test's errors::add lambda has to become an anonymous class, and any other implementers in the project still need a look.

The test should record successes and failures separately. On the happy path it should check that no error arrived and that the first answer has status "SUCCESS". On the refused request it should check that the error has code 4000 and message "SERVER_ERROR", and that no answer arrived. I am switching the mock response from 401 to 500, probably because a 500 is the status that maps to "SERVER_ERROR". I still need to confirm that in ResultFactory.